The checkin event's inline activity code still refers to the taggable activity model as a nested member of the minutiae defaults models class. Sibling models are already referenced as standalone classes. All references need to use that same form so the places and minutiae code build and agree on one type.

This class imports the outer `MinutiaeDefaultsGraphQLModels` only to type its public, nullable `taggableActivity` field with the dotted nested form. Its neighbour, `MinutiaeTaggableObjectFieldsModel`, is already imported as the standalone `$`-named class. The taggable activity model is probably meant to be standalone in the same way, so the dotted form is at best inconsistent and may no longer resolve. I could keep the outer import and the nested reference, but that works only if the nested type still exists, and it would leave two names for one model. So I replace the import with the standalone class and retype the field. After that, this file probably no longer needs the outer import, though that is worth confirming.

The same model is used elsewhere, so all users must move together. In the model class, that covers the field, the `getTaggableActivity` getter with its buffer cast and class literal, and the parcel constructor. The rest are the verb selector fragment's `from(verb)` call, the conversion helper's return type, and the JSON helper loops. A test should check that a parcel round trip and a buffer read from slot 3 still return the activity, and that null stays null.